Several local variables and parameters in the pension screen fragment have names that hide what they hold. The bubble-placement helper uses `left1`/`top1`. Both task-list parsers call their JSON array of tasks `dates`. The task handlers call a value `taskType` when it is the bubble or list position. The logout subscriber calls its `LogState` `id`. The finish-task callback calls a position `sign`. Anyone reading the sign-in and bubble-hiding logic has to work out what each value means. I want names that say what each value is, with behaviour left exactly as it is.

The fragment works, but its names mislead. `positionBubble` reads the view's current left and top into `left1` and `top1`, and then adds the caller's `left` and `top` offsets. The "1" suffix suggests a second copy of the same argument, not the view's own coordinates. Both network callbacks that load tasks parse the response body into a `JSONArray` named `dates` and turn each element into a `PensionBean.Task`. Nothing about the array is a date. I'll rename the pair to `viewLeft`/`viewTop` and the arrays to `taskArray`. The null check in each loop keeps its current form: one wraps the loop in an `if`, the other folds it into the loop condition.

The misleading names that matter more are in the sign-in flow. `showFinishTaskResult` takes an int called `sign`. The method stores it with `signInfoBean.setPosition(sign)` and compares it with the values from `stampPosition` for each of the six bubbles to decide which one to clear and hide. So it is a position, and the contract interface is being renamed to `position` at the same time. I'll match that in the override so the two read the same. Java doesn't require parameter names to match, so this is only for consistency. `handleTaskAction` and `handleTaskReward` call their second parameter `taskType`. `handleTaskAction` passes it straight to `mPresenter.finishTask` as the second argument. That value probably comes back as the position in `showFinishTaskResult`, so I'll call it `position` as well. Before I commit to that name, I still need to check the presenter's `finishTask` signature and what its callers actually pass. `handleTaskReward` has an empty body, so renaming it there only keeps the two signatures parallel.

`logOut(LogState id)` reads `id.isLogOut()`. The parameter is a state object, not an identifier, so it becomes `state`. The `@Subscriber(tag = "logout")` registration depends on the tag and the parameter type, not the parameter name. The refresh still happens only when `isLoggedOut` is false.

I considered going further. I could rename `isLoggedOut`, change the presenter's parameter names, or pull the six-way bubble comparison into a loop. That would mix behaviour risk into a readability pass, so I'm keeping every change to a local or parameter name within this file. Neighbouring files get similar renames. `ExtraFragment`'s `isWithDrawBlocked` was true exactly when withdrawal was enabled, and there the new name fixes a meaning that was backwards. Nothing in this file changes any condition, comparison or call order.

Because Java binds arguments by position, no caller of these private methods or of the overridden callback needs to change. One file outside this one is the contract interface, and it is updated to use `position`. I need to rename every use inside each method, especially all six comparisons in `showFinishTaskResult`, and leave no stale `sign` or `dates` references behind. A compile will catch any I miss.

There is nothing new to test, but a few existing behaviours should stay covered. `showFinishTaskResult` with `isSignTask` true saves a `SignInfoBean` whose position equals the passed value and whose show flag is false. It then hides only the bubble whose stamped position matches. When `isSignTask` is false, it saves nothing. `logOut` triggers `refreshData` only when the state reports it is not a logout. The two task loaders fill `newTasks` and `dailyTasks` from the parsed array and handle a null parse result without throwing.